The spot-info lookup that ad network adapters use to fetch an account's integration ID is named as if it returned an "ad item", but it returns an AdAccountConfig. This misleads readers of every adapter. The lookup should be named for what it returns, with identical behaviour.

Right now every adapter calls SpotInfoStore.getAdItem with a network name ("Adam", "Cauly", "Nend" and so on) plus a key, and gets back an AdAccountConfig. In the Adam adapter, both the banner path and showInterstitial pass this.key. If the result is non-null, they copy getIntegrationId into a local key that shadows the field. If it is null, that local key stays empty. The only thing wrong is the name, so I'm renaming the lookup to getAccountConfig and keeping its arguments, return type and null behaviour exactly as they are.

I could leave getAdItem in place as a delegating alias. I'd rather rename every caller in one pass, because an alias keeps the confusing name alive, and all the callers probably live in this project anyway. The other adapters (AdPost, Cauly, IMobile, Mezzo, Nend, AdHub, MMedia, AdMob, Facebook, InMobi) need the same edit, as do the definition in SpotInfoStore and the Facebook comment that mentions the old name. Beyond a clean compile, a test should confirm that the renamed lookup still returns the same config for a given network and key, and null when none exists.